The bottom-navigation tab fragment no longer matches the code around it. Its start-link, background-colour and analytics-type methods are marked as overrides of members the base custom fragment probably no longer declares. It also reads view-model and activity members in forms that no longer fit. BottomNavFragment and BottomNavFragmentUI still call the older tab operations on each tab: video play and autoplay, resuming ads, title, name and photo changes, story and shared-user updates, app-feature results and scroll-depth reporting. The tab has none of these. The tab should build again and answer each of those calls sensibly, so the bottom navigation keeps working.

CustomTabFragment extends CustomFragment. Today openStartLink, getBgColor and getTypeForFA carry override. openStartLink reads isPerformanceEnable as a property, MainActivity.fromPush and dataSender.appFeatures?.appStartLink, and the screen-view code reads the view model's gaHelper. Those members probably no longer exist in that form. Meanwhile the bottom-nav fragment and its UI call a set of tab methods that the class does not define. The cause is drift between this tab and the current CustomFragment, view model and activity, not a logic fault in the tab itself.

I want to keep the existing behaviour and only reroute it through what exists now. The three methods become plain functions. isPerformanceEnable() is called as a function. The push check uses the activity intent's extras. I will check whether it contains "openNotificationLink". The start link comes from MainActivity's viewModel appFeature AppStartLink. The screen view goes through a GAHelper built from navigationController.app.

The push check needs care. The old test returned unless fromPush was exactly false. The new chain returns unless containsKey is exactly false. So leaving MainActivity still skips the start link, and so does a present key. A null intent or null extras also skips it, which matches how a null fromPush behaved. Whether a plain launch with no extras at all should still show the start link needs a look before I rely on it. The rest of openStartLink stays as it is: only position 0, isOpenStartLink set before the null check, and the touch reset.

For the calls the bottom nav makes, I could restore those members on CustomFragment or rewrite both callers. Both spread the change wider than needed. Instead I map each old call onto what the current fragment already does. The page comes from the server, so title, user name, photo changes, story shown and shared-user updates all become refresh(). playVideo maps to playVideoReturn() and onResumeAds to gain(). setAutoplay treats code 2 as "never" and pauses; 0 and 1 resume. appFeaturesHandler reloads only on Result.Ok and only when navigationController.currentPosition equals getTabPosition(), so background tabs do not refetch. sendScrollDeep hands lastVisibleItemPosition, pageCount and url to MixpanelHelper.scroll_deep. The arguments of the changed-data calls (PickResult, story id, position, user list) are ignored, since the reload picks up the new data.

Sibling bottom-nav code has the same drift. The ticket observer and the never-ask-again and not-this-time actions read checkoutTransaction, parkingEnabled and countOfTickets through getter calls. BottomNavViewModel's LiveData types become nullable Result of a non-null payload. The observer's type has to match that. Story item fields use Video and Ad. PaymentFlowBottomDialogUI takes the app features. These need to move together, or the module still will not build. getTypeForFA keeps its non-null assertion and still throws on a null type; I leave that as it is.

A test should pin down when openStartLink skips. It should cover performance mode, the notification-link extra, a non-MainActivity host, and a missing link leaving isOpenStartLink true. It should check setAutoplay with 2 against 0 and 1. appFeaturesHandler should reload only for Ok on the current tab, not for an error or another position. The screen view should be sent only when position is 0. The change calls should each trigger one refresh.